On devices whose default language is not English, the mentor's current requests screen shows no requests, or shows them wrongly, because the English month names and AM/PM markers the server sends fail to parse. Separately, after an earlier empty load, a later load that does return requests can still show the "request a meeting" prompt. Requests should parse and display on any device language, and the prompt should disappear whenever rows are shown.

In MentorCurrentFragment each entry's requestTime "day" and "time" strings are joined with a space and parsed with a SimpleDateFormat built from "MMM d yyyy hh:mm a" alone, so it uses the device's default locale. The server sends English month abbreviations and AM/PM markers. Under another locale the parse probably throws ParseException, and that entry gets dropped or mishandled. The second formatter, "MMM dd yyyy hh:mm aa", has the same dependency. I'll pass Locale.US to both. That pins parsing to the server's format, and it also keeps the formatted output consistent with the other request screens, which get the same fix. Localizing the shown date would need separate formatters and isn't the goal here.

After a successful non-empty load the code already sets rv_current_mentor back to VISIBLE, because an earlier empty load may have hidden it. The empty branch also shows tv_request_a_meeting, though, and nothing hides it again. So I'll set tv_request_a_meeting to GONE next to that visibility reset and update the comment to match. A test should run a load with a non-English default locale and check that the entries parse with the right date and time. It should also run an empty load followed by a non-empty one and check that the list is visible and the prompt is gone.